Presenters subscribe to their interactor streams through an unclear method named `A` where the standard RxJava `subscribeWith` is expected. This makes the code hard to read and out of step with RxJava usage. The subscription calls should use the normal, recognisable RxJava call.

In `CheckUserByPersonalPresenter`, two places subscribe through `.A(...)`. One is the `lookupUser` call with an anonymous `SecureBaseObserver<IDPhoneTemplateDetailModel>`. The other is `loadReceiverInfo` with a `ReceiverInfoCallback`. In both, the result is kept as the disposable: it is assigned to `subscription` and passed to `addDisposable` in the second case. That is exactly the contract of RxJava's `subscribeWith`, which subscribes the given observer and returns that same observer, so it can be disposed. Using `subscribeWith` is the right choice over plain `subscribe`, because `subscribe(observer)` returns nothing and the disposable would be lost.

The observer bodies, the `view!!` arguments and the `false` flag stay as they are. Only the method name changes. The same `.A` pattern appears in many presenters, including FAQ, debit card, credits, mortgage, tutorial and payment order. They all need the same rename so that nothing still depends on the odd name. A test should check that disposing the presenter disposes these subscriptions.